The prescription tests cover saving and deleting, but not what the user actually sees along the way. Nothing checks that the add-prescription screen opens with a prompt asking the user to pick a medicine. Nothing checks that the delete confirmation dialog's confirm button is labelled 删除 (delete). If either label regressed, to a blank field or a generic "OK", the tests would still pass while users lost the cue. I want the J65 and J66 tests to pin down both labels and their doc comments updated to say so.

Right now `prescriptionIsAddedFromTheCatalogue` builds `AddPrescriptionActivity` for patient `pat-0017` and clicks `save` straight away. It asserts only that the latest toast reads `please_select_medication`. The initial text of `med_name_txt` is never checked, so the screen could open empty and the test would not notice. Likewise, `prescriptionEditedThenDeleted` clicks `delete`, grabs the latest dialog and presses `action_dialog_confirm`. It never looks at what that button says.

The fix is two assertions placed where the state already exists. In J65, right after setup and before the first save click, I read `med_name_txt` as a TextView. I compare it to `add.getString(R.string.please_select_medication)`. That is the same resource the toast uses, so the test follows the string resource rather than hard-coding Chinese. In J66 the expected text is the literal "删除". I don't know of a dedicated resource for it, and the test already compares against literals like "口服". I read it from the dialog returned by `ShadowDialog.getLatestDialog()` before clicking confirm.

Ordering matters. The J65 check has to happen before any catalogue selection overwrites the field. The J66 check has to happen before the click dismisses the dialog. I assume `action_dialog_confirm` is a TextView or a subclass, such as a Button, so the cast holds; that is worth confirming in the layout. No production code changes. I'll also extend both Javadoc comments to describe the new expectations.